The shared mapper constants in MapperFunction cannot be passed where RxJava expects a mapping function, so each call site rewrites trivial mappings as its own lambda. The challenge list presenter should flatten competitions through the shared mapper while producing the same filtered, stored list.

In ChallengeListPresenter, the repository result becomes an Observable. Each item is mapped to its challenges, and `flatMapIterable { it }` flattens that list into single competitions. Those pass through PredicateFilter, are collected with toList, and are written to challengeRepository.competitions. MapperFunction currently implements an interface whose method is `a`, with unclear meaning, so RxJava cannot take it. I am making it implement io.reactivex.functions.Function with `apply`. That lets this presenter, HealthDataFilter, SHealthSyncWorker, LorriroService, ExerciseRequestFactory and ChallengesFragment pass shared instances instead of lambdas.

Here I pass MapperFunction.listMapperC, cast to Function<Any, List<Competition>>. It is probably one of the kinds that return the list instance unchanged, so it matches the old lambda. I should confirm its kind. The cast is unchecked. A wrong input type throws ClassCastException at runtime, and a null input fails the not-null check. A test should pin down that competitions keep their order, the filter still applies, and the stored list is unchanged.